Image binding adapters are split between app.support.BindingAdapters and a second class, BindingAdapters2. That means binding implementations import two near-duplicate helpers. The goal is one adapter class for image resource, skin image and user head image bindings, so behaviour stays consistent and has a single place to maintain.

In this member-level binding, executeBindings passes accountLevelInfoLevelCodeRes to BindingAdapters2.bindImageResource for levelIcon. The same call, along with bindSkinImage and bindUserHeadImage, appears in the order status, refresh, mall header, member rights and user-center bindings. Some of those files already import app.support.BindingAdapters, so two helper classes sit side by side. I want every call to go through BindingAdapters. I am not adding a forwarding shim in BindingAdapters2, because a shim would keep the split alive. That only works if BindingAdapters has these three methods with the same signatures, and I still need to check that.

Every call site of BindingAdapters2 has to move together, or compilation breaks. In the member center activity I drop the import and use the fully qualified name instead. The argument values are unchanged, including the case where a null level gives resource 0. A test should confirm that levelIcon still gets the icon for a given level code, and that a resource of 0 behaves as it did before.